The house detail screen can crash when its network answers arrive after the user has already left it. This happens with the detail load and with the collect and cancel-collect replies, and the delayed scroll-to-top can also fire after the screen is gone. Separately, the detail of a whole-rent listing may leave out its room list entirely, and the screen then fails instead of simply hiding the room section. The screen should ignore late answers once it is gone, and it should treat a missing room list like an empty one. These are everyday paths: backing out quickly, and whole listings.

The detail screen starts its work with asynchronous requests. There is the room detail request in the first onResultSuccess, and there are the collect and cancel-collect requests further down. Each callback parses the body and then goes on to touch views and fields. If the user backs out before the reply comes, the activity is already destroyed, its views are probably unbound, and the callback runs into them anyway. The same applies to the two Runnables that call scroview.fullScroll(ScrollView.FOCUS_UP): one is posted to run after layout and one is delayed by 250 ms. Nothing stops either of them from running against a destroyed page.

The simplest fix that matches the shape of the code is to check isDestroyed() at the top of each success callback and return, and to do the same inside both Runnables. I could try to cancel the requests or remove the Handler callbacks in onDestroy instead. But the Handlers are created inline with new Handler(), so there is no reference to cancel, and I would have to check whether the request layer offers cancellation at all. A guard at each entry point is local and easy to read. I keep the log lines before the guard, so late replies still show up in logs. The fragments that change with this use getView() == null as their equivalent check, and that is the natural test for a fragment.

The second problem is in the method that fills in the detail. It calls mTempDetail.getRoom().size() == 0 to decide whether to hide mRoomlistLayout. A whole listing may omit "room", so getRoom() comes back null and that call throws. Treating null the same as empty hides the room section, and the rest of the page (address, house type) still fills in. I should still look over the other uses of getRoom() and the room list in that method, because a null list could reach the adapter or the indicator. The adapter is built from mRoomList, not directly from getRoom(), so that part probably holds.

A test should serve a detail answer with "room" removed for a whole-rent listing and assert two things: mRoomlistLayout is GONE, and the house type still reads 整租, which shows the page got past the room check. Covering the late-reply guard is harder. It would mean finishing the activity before the server answers and checking that nothing crashes, which is worth doing if the test server lets me delay answers.